In the chat list, "game out" invite message items are recycled. When parsing or binding the extension data fails partway through, the item keeps the game name, invite text, cover image or flow-layout tags of an earlier message. Recycled items should never show another message's content.

In convert, GameOutMessageProvider binds the out box, then parses the message's extension with Gson inside a try block. It fills itemMsgMeetGameOutName, itemMsgMeetGameOutInvite, the cover image and the itemMsgMeetGameOurFlowLayout from that parse. Any exception only goes to Timber. Because the view holder is reused, a parse failure, or any field the parse never reaches, leaves whatever the previous message put there. The flow layout probably also keeps adding children across rebinds unless something clears it.

The fix is to reset those four views right after bindOutBox and before the try block: remove all views from the flow layout, set both texts to empty, and set the cover drawable to null. The try/catch stays as it is. I'll reword its comment so it says the unbound fields stay cleared.

I'm not hiding the item on failure, because the time and out box are still valid to show. I'm not using a separate error state either, since blank fields are enough.

A test should bind a valid message, then rebind the same holder with a malformed extension. It should assert that the name and invite are empty, the cover drawable is null, and the flow layout has no children.